The view setup in DeviceFragment's initView, and in a few other screens, casts every getViewById result to its target type. The helper probably returns a generic type already, so the casts are redundant noise and draw IDE warnings. Drop them so view binding reads cleanly and consistently across the app.

In DeviceFragment.initView I look up four views: the add-device TextView, the no-data ConstraintLayout, the RefreshLayout and the RecyclerView. Each getViewById call is wrapped in an explicit cast. The base class's getViewById is probably declared generic over View, so the compiler can infer the type from the field being assigned. That would make the casts redundant, and they likely show up as warnings. I still need to confirm that signature in the base fragment and base activity, because without it these lines stop compiling.

The alternative would be a newer binding mechanism, but that is a larger, riskier rewrite. Dropping the casts keeps behaviour the same, since a wrong ID still fails at runtime, at the same spot. I am making the same cleanup in InjectDetailActivity and InjectChartFragment so the code stays consistent. No new test is needed. A clean compile and the screens inflating as before are enough.